The hot brew user list builds its row divider from an unclear class, `androidx.recyclerview.widget.l_2`, that takes only a context. It should use the standard RecyclerView divider decoration with vertical orientation, matching the other brew user screens, so the code is readable and compiles against the real library.

In HotBrewUserListFragment the divider comes from the fully qualified `androidx.recyclerview.widget.l_2`, constructed with only `getContext()`. After that, its drawable is set to `R.drawable.item_divider` and it is added to the recycler view. That name is unclear and probably does not resolve against the published recyclerview artifact. The sibling screens are moving to the real types, `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `DividerItemDecoration`, so this fragment should match them.

I'll construct `androidx.recyclerview.widget.DividerItemDecoration` with the context and `DividerItemDecoration.VERTICAL`, keeping the fully qualified name to match the current style. The orientation argument is required by the real constructor. VERTICAL is probably what the context-only constructor meant, given the list layout, but that is worth confirming. The `setDrawable` call and `addItemDecoration` stay the same. A quick check should confirm the list shows one divider per row using `item_divider`, with no horizontal separators.